When someone books a carpool seat for another person, the start location they pick on the carpool screen does not end up in the submitted order. The order should carry the chosen start name, just as it already carries the chosen end. Otherwise the driver gets the wrong pickup point.

The `requestsASeatForSomeoneElse` test currently picks only an end location through `pickEnd`. It then checks the price and the order's rider name, phone, `endName`, `isMy` and `payMoney`. Nothing checks that a start location picked by the user reaches the order's `starName`, so a regression there would go unnoticed. The companion Kotlin activity is changing too: its `Handler`, `Message` and `SuppressLint` imports are going away, which suggests the start-location path is being reworked. The test should cover that path end to end.

In the test I'll tap `tv_start_location` and wait for the `SelectLocationActivity` list to have more than two items. I'll take row 1's `tv_location_1` text, tap that row, go back, and wait until the carpool screen shows it. I pick a non-default row so a stale or default value can't pass by accident. Waiting on the label before choosing the end avoids a race with asynchronous updates. At the end, the order's `starName` must equal that text.